AESUtil.Decrypt returns null whenever the text can't be decrypted with the key. That hides the reason for the failure, and callers can carry on with a null string. Decrypting should fail loudly instead, so a bad input or wrong key can't pass unnoticed.

Right now Decrypt wraps the whole job in a try/catch on Exception. That job is getting the "AES/ECB/PKCS5Padding" cipher, initialising it with a SecretKeySpec built from the key's UTF-8 bytes, Base64-decoding the source and calling doFinal. Any failure comes back as null. Callers get no reason and can pass the null along without checking. I want to drop the catch and declare throws Exception, and update the doc comment to say it throws when the text can't be decrypted.

That adds a checked exception to the signature, so every caller of Decrypt probably stops compiling until it either catches the exception or declares it. Each one needs a look, with a deliberate choice about what a failed decryption means there rather than a silent null. A test should pin down two things: a wrong key or malformed input throws instead of returning null, and a correct round trip still returns the original text.